The charset constant in Tools is named ASCII, but it actually holds ISO-8859-1 (Latin-1). That name misleads anyone reading the conversion helpers about how bytes above 0x7F are handled. The constant should be named for the encoding it really uses, and behaviour must not change.

Tools holds a private static Charset named ASCII that is built from "ISO-8859-1". Both parseASCIIStringToByteArray and parseByteArrayToASCIIString use it. Latin-1 maps every byte 0–255 to one character and back. That is exactly what the comment about one byte per character and the length staying the text's length depends on. Real US-ASCII would replace bytes above 0x7F and break that round trip. So the name is the problem, not the charset. I rename the constant to LATIN_1 and update its two uses.

I leave the public method names alone. They may well have callers elsewhere, and renaming them is a separate decision that would still need a look at other code. Switching to a standard charset constant would also work, but the rename alone is the minimal fix. Behaviour is unchanged, so a test should pin the round trip: every byte value 0–255 converts to a string of equal length and converts back to identical bytes.